The livestream product-update mapping no longer lines up with the shared product, unit, image and money models, whose field names and meanings have moved. The clearest case is that the storefront's external identifier now lives under the plain `id` name. Update events from the live channel should become domain products again, with every field landing where the model now expects it. Without this, product updates cannot be turned into the products viewers see during a livestream.

Right now `UpdateProductEventsRepositoryImpl` builds a `Product` from a `LivestreamProduct` using the old names. `extId` gets `productExtId`, `id` gets the backend `id`, and `options` gets `productOptions`. `ProductUnit` is built the same way with `extId` and `id`. `ProductImage` uses `imageId` and `imageSrc`. The `toMoney` helper fills `currency` with `CurrencyCode.valueOf(productCurrency)`. The models now call these `currencyCode`, `attributeNames`, `id` and `url`, and add `internalId`, so this mapping has to follow.

The risky part is the identifiers. This is not a rename of `id` to `id`. The meaning moves: the model's `id` now holds the external id (`productExtId` or `unitExtId`), and the backend id moves to `internalId`. If I only fix the compile errors, I could easily leave the backend id in `id`, which would break matching against the storefront. I also thought about keeping old-name aliases in the models to shrink this edit. I'd rather not, because two names for one concept is how that same id confusion creeps back in.

The rest of the mapping keeps its behaviour. `name`, `subtitle`, `currency`, `description`, `units` and `images` are unchanged, and `mainProductImage` is still the lowest-position image or null. `CurrencyCode.valueOf` still throws on an unknown code, the same as today. Other consumers probably need the same treatment; the highlight repository, for example, now fills `highlightProducts` in `HighlightProductEvent.Reset`. A test should check that the product's and unit's `id` come from the ext ids and `internalId` from the backend ids. It should also check that the image `url` comes from `imageSrc`, `attributeNames` from `productOptions`, and that prices carry the product's currency code.